Main-thread delivery in the app goes through an in-house MainThreadScheduler wrapper, and call sites do not agree on how to reach it: some call mainThread(), others call get(). We want every RxJava 3 stream that hands results back to the UI to use the standard Android main-thread scheduler from the RxJava Android bindings instead. That gives one way to do it and one less custom layer to maintain.

The main screen controller hops to the UI thread in three places through MainThreadScheduler.mainThread(). They are the throttled account-status stream, the snackbar trigger subscription, and the service crouton load that runs loadServices on Schedulers.io(). Elsewhere the same wrapper is reached with MainThreadScheduler.get(), for example in the transfer view and the transfer trigger, so the codebase has two spellings for one idea. Every caller is already on RxJava 3, so AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers is a direct swap. Each observeOn keeps its place in the chain, and subscribeOn, the filters and the error handlers stay as they are. Keeping the wrapper and only merging the two accessors would leave the custom indirection in place, so I'm replacing it outright.

The swap has to reach every importer in Java and Kotlin, or the build breaks wherever the wrapper is dropped. The RxAndroid dependency probably needs a look in the build files. The wrapper may have allowed a test hook for swapping the scheduler. If so, unit tests will need RxAndroidPlugins to set the main-thread scheduler handler, usually to trampoline, so they don't need a Looper. A test should show that the snackbar trigger and the crouton callbacks still arrive through the Android main scheduler.